The XML serializers in our extension elements (ChatContentElement, ReceiptElement, CallElement) name their builder `s2`. Next to the `String s` parameter, that name means nothing and is easy to confuse. The builder should get a descriptive name so the serializers read clearly, and the XML they produce must not change.

Today `toXML` in ChatContentElement creates an `XmlStringBuilder` called `s2`. It writes message_type, broadcast_id and broadcast_msgid on it without checking for null, closes it as an empty element, and returns it. `s2` is a poor name, and it sits right beside the unrelated `String s` parameter. I'm renaming the local to `xml`, which says what the object is. I'm not renaming the parameter as well: that would widen the change to method signatures, and the parameter is unused here anyway.

This is a rename only, so the attribute order, the null handling and the empty-element closing all stay exactly as they are. ReceiptElement and CallElement use the same `s2` pattern, so they get the same rename for consistency. That includes CallElement's conditional attributes and its attributes that fall back to an empty string. A test should confirm that each element's serialized XML is byte-for-byte unchanged.